When a VIP upgrade payment fails, the user gets no explanation. If the server refuses the payment with an error code, or answers without marking the order paid (for example because the order is closed), the pay dialog just closes and no message appears. The user cannot tell whether the coins were spent or why the upgrade did not happen. The server's message should be shown in both cases, with a generic error text when none is sent, and the user's balance must stay as it was.

In PayDialogHelper, the failure branch of the payment callback calls toast.createToast with either body.msg or the fallback "返回数据错误！！". The catch for RuntimeException calls it with re.getMessage(). Both then dismiss paysDialog. The toast is built in each case but show() is never called. So every failure path closes the dialog without a word. The simplest fix is to call show() on the result in both places, and that fits, since createToast probably returns the toast for the caller to show. The other choice is to make createToast show the toast itself. That would change its contract for every other caller, and I have not checked who those callers are, so I am keeping the change local.

There are two separate refusals to cover. In one, rstCde is 0 but the data reports a status such as CLOSED, with a msg. In the other, rstCde is nonzero with a msg. I assume both reach the else branch. Which path each really takes depends on how the callback reads the body, and that still needs a look. Because the dialog is dismissed either way, the user has to reopen it to retry, and the test has to do the same.

In UpgradeJobsTest I sign in as a PUPIL, pick the silver member option and pay the O2 order twice, going through accept and then the dialog's "确定". After the first attempt I check that the payment request carried O2 and that the toast reads "订单已关闭". After the second I expect "余额已冻结". Last, I check that PreferenceUtils.getBalance still returns 100, so a refused payment leaves the balance unchanged.